The mission screen's code no longer says what it does. The stage map is held in a field called "submarine", the menu button is called "selector", and the cross-promotion icon is called "overlay". Its handlers have names like getAssetFolder, openHelp and openSettings that do not match what they trigger, and the platform and screen-controller calls it makes are just as vague. This makes it hard to check whether touches and error fallbacks go to the right place. Please rename everything so each name matches its role, in line with the rest of the screens, and keep the layout unchanged.

Right now MissionScreen builds a sprite from the current stage's map texture and calls it submarine. It places a small button to the left of that sprite and calls it selector. It pins a third sprite, called overlay, near the top edge, and draws one numbered marker for every level but the last. The input class is FirstScreenInput. The public hooks it calls back into are submarineContains, selectorContains, overlayContains, getAssetFolder, openHelp, openSettings, setSelectorIdle and setSelectorActive. None of these names say what the element is. A reader has to trace textures and positions to learn that "submarine" is the map and "selector" is the menu button. The same goes for the collaborators. The screen reads getStats().getProgress().getStage(), asks getMusicManager() for a LevelLoader, and falls back to showShop() on any exception. The name on each call does not match the job it does.

The root cause is naming, not layout. So I keep every coordinate expression as it is. The map is still centred on 640 * 2, 360 * 2. The menu button still sits at half the map's X, vertically centred. The markers still scale from the 710x675 space. The icon is still at otherAppIconX with otherAppIconTopMargin off the top. I rename the fields to map, menuButton and otherAppIcon. The texture lookup becomes mapTextureFor, and the draw and init helpers follow the same pattern. The hit tests become isMapTouched, isMenuTouched and isOtherAppIconTouched, and the callbacks become startRound, openMainMenu, openOtherAppPage, pressMenu and releaseMenu. This naming matches what BriefingScreen and the new WorldMapScreen use, so the three map screens read the same way.

I could keep the old names and add comments instead, but that would leave the input class and the screen controller speaking a vocabulary nobody can verify. The renames therefore cross file boundaries. They affect the progress store (getStores, getWorldLevel, getAreaLevel), the level registry (getLevelRegistry().getWorldLevels), ShipStats (getMarkerX, getMarkerY) and the fonts and backgrounds (buttonFont, seaBackground). They also affect LabelRenderer.drawLabel, getButtonTexts().getMenu(), GlUtils.clearToNavy and the Renderer call, which becomes drawNothing. The platform hooks get names that say what they do: showAdBottomLeft, showAdBottomRight, showAdTopLeft and rateSpaceTruckin. On the controller side, the screens opened are the round screen, the main menu and the error screen. pressMenu plays the click sound where the old code called flush(). I need to confirm that playClickSound exists on BaseScreen and that flush() was only doing that.

Each renamed method has to be renamed at its definition and at every call site in the same pass. Otherwise the build breaks. The main places to check are the new MissionScreenInput, which replaces FirstScreenInput and must call the new hook names, and the ScreenController and Platform implementations, including any platform-specific backends. I also need to check whether other screens still reference the old input classes or the old store accessors.

There is some behaviour I must keep intact. markers.clear() runs before initMarkers appends, so repeated layouts do not stack markers. The map sprite is rebuilt from the current world level on every layout. The branch on world level keeps the same grouping: 2, 3 and 5 in one case, 6 in another, everything else in the default. The draw and layout try blocks still log the exception before routing to the fallback screen.

For tests, I want the layout branch pinned per world level, so that each value from 1 to 6 triggers exactly one platform call and it is the expected one. I want the hit tests checked against the bounding rectangles of the map, the menu button and the other-app icon. I want pressMenu and releaseMenu to swap between smallButtonPressed and smallButton. And a forced exception in draw or layout should reach showErrorScreen after logException.